In the match filter screens, a league request that fails shows "暂无数据" (no data), and a genuinely empty result shows the load-failed text. The two messages are swapped. A failed load should say "加载失败，点击重试" so users know to tap and retry, and an empty result should say there is no data.

Right now `showErrorState()` in `BaseMatchFilterFragment` calls `showPlaceholderError` with `no_data_tip`. `showEmptyState()` calls `showPlaceholderLoading` with `load_failed_tip`. Each state gets the other's wording. The simplest fix is to swap the two bodies, so the error state uses `showPlaceholderLoading` with `load_failed_tip` and the empty state uses `showPlaceholderError` with `no_data_tip`. The other option would be to rename the string resources, but the resource names already describe the right meaning. It is the pairing in these two methods that is wrong. I still need to check that `showPlaceholderLoading` is the placeholder that offers tap-to-retry, since the failure text promises it.

The home fragment test hides the request's path, so the 赛事 page's league load fails. It currently waits for and asserts "暂无数据", which only passed because of the swap. It should now poll for up to 150 iterations until "加载失败，点击重试" appears, then assert that text. That pins the error path to the failure message.